Casting to a DLNA renderer breaks at the moment a device connects. The connect handler still fetches its control point from the old provider, and it passes the media URL and device name in the wrong order. Picking a found renderer should start playback of the current media on it.

Today `onDeviceConnected` fills `dialog.controlPoint` once, from `dialog.controlPointProvider.getControlPoint()`. It then marks the adapter connected and calls `dialog.discoveryHelper.playVideo(dialog.mediaUrl, name)`. Discovery now runs through the new `AirPlayService`, which owns the `UpnpService`. The dialog already holds `airPlayService`, so the control point should come from `airPlayService.createControlPoint()` and not from a separate provider. Otherwise the control point would not belong to the registry that found the device.

`createControlPoint()` returns null until `start()` has built the `UpnpService`. The existing null check after the fetch already covers this: `controlPoint` stays null and a later connection tries again. The second fix swaps the `playVideo` arguments to (name, url), which is probably the order the controller now expects. I still need to check that signature. A test should cover three things: a connection before discovery starts is ignored, the control point is cached after start, and `playVideo` receives the name first.